The profile's item list appears in whatever order the server sends it. Users scanning for an item have to hunt through it. The items should appear in alphabetical label order, ignoring letter case, so that something like "Alpha" sits next to "beta" rather than being split by capitalisation.

Right now the parsing step in LoadOnceBody builds the items list from the JSON array entry by entry. It creates a ListItem from key, label and the optional image, then hands that list straight into SessionInfo. So the screen shows the server's order. The same happens wherever else SessionStore's items are read. A CaseInsensitiveComparator already exists, and a test sorts ListItems with it to give "Alpha beta gamma". That makes it the natural ordering to reuse rather than writing a new compare.

I'll sort once, right after the loop and before building SessionInfo. That way every reader of the stored profile sees the same order, instead of each view sorting on its own. The history lists stay in the server's order. Empty and single-item lists are unaffected. I should update the class comment to say the items are stored in label order. A test should check that a fetched profile's items come out in label order regardless of case, for example "[Claw check]" before "[Molt tracker]" before "[Shell scan]".